MultiTypeAdapter is tied to the Material components library in two places. It implements TextInputLayout.LengthCounter, and its countLength delegates to an unclearly named static helper, TextInputLayout.OooO00o. Its log forwarding also goes through LogDispatcher.instance. The adapter should count an editable's length without depending on Material internals, and it should forward WebRTC log lines to the project's RTC logger. This keeps the adapter readable and keeps its dependencies under the app's control.

Right now the adapter declares TextInputLayout.LengthCounter among its many single-method interfaces. Its countLength(Editable) returns TextInputLayout.OooO00o(editable). That name says nothing about what it does, and together with the implemented TextInputLayout.LengthCounter interface it is the only reason the Material import is in this file. I'm adding a small LengthCounter interface in the app package, with the same countLength(Editable) signature. The adapter can then implement that interface and drop the import. The body becomes explicit: editable.length(), or 0 when the editable is null. I'm assuming that matches what the Material counter does for an empty field, but that's worth a quick check. Anything that passes this adapter to a TextInputLayout as its counter would stop compiling or would need a bridge, so callers still need a look.

The log path maps severity through SeverityMapper.toPriority and skips the call when the mapping gives null. I'm keeping that logic. Only the target changes, from LogDispatcher.instance.log to RtcLog.logger.log, with the same priority, tag and message arguments. I still need to confirm that RtcLog.logger is initialized before WebRTC starts logging. A test should pin down three things: countLength returns 0 for null, countLength returns the exact length for "abc", and a severity that maps to null produces no logger call.